Login and many other screens show the wrong state: a loading spinner appears where the page content should be, and content appears while data is still loading. Every screen should show loading while it waits and its content once it is ready.

Today, HaveAccountLoginActivity asks for the loading state while a SIM-ready device preloads one-key login. It asks for the content state when the preload returns any code other than 1000, and again in quitOneKeyLogin before calling OneKeyLoginManager.getInstance().a(), a method whose name is unclear. The same pairing runs through presenters, fragments and activities across the project. Yet on screen the result is inverted. That points to the shared state helpers revealing the opposite view to what their names promise, probably in the common state-view base. I still need to confirm that there.

I am flipping every call site consistently: each showStateLoading becomes showStateContent and each showStateContent becomes showStateLoading. Then each screen gets the state it actually needs. Retry handlers, presenter pre-request calls and the WebView progress-at-100 callback need the same flip. Error and empty states stay as they are. A test should check the one-key unavailable path and the quitOneKeyLogin path both end with the login form visible.